The paid-event test with a promo code ends as soon as the card form opens. It proves that the web checkout declines and that the amount passed to the card form is correct. It never shows what happens after the card is approved. We want the test to carry the purchase through to an approved card, so that it proves the event is booked and appears in the learner's events.

Right now paidEventTakesAPromoCodeAndGoesToCheckoutThatDeclines signs in the learner and applies a promo code. The web checkout result comes back failed, and the test checks the failure dialog text. It then chooses the card option and asserts that the started PaymentActivity carries "200.00" under AMOUNT_KEY, and it stops there. So the approved path is untested. A regression in how the app confirms the order after the card form returns, or in how my events picks up the booking, would pass unnoticed.

BundlesTest already needed the approved path and had a private helper for it. Copying that helper into this class would duplicate it, so I am moving the logic into Screens as payApproved. It fills and submits the SDK card form from the started intent, and each test just hands over that intent. To use it here I keep the PaymentActivity intent in a local, still assert the amount, and pay. Then I open MDSMyEventsActivity, wait for resView_MDSEventActivity to load, and check that the first row's title is "Web Basics Workshop". Reading row 0 assumes this learner has no other booked event ahead of it in the fixtures, which probably holds but is worth confirming. I am also renaming the test so the name says it is declined on the web and then booked by an approved card.